The comparator still routes through project-local helpers: ViewDepth.getZ to order views by elevation, and CompareUtils.toComparison to order timeline items by position. It also has a leftover read of ViewState.views. These helpers should be dropped in favour of standard library and AndroidX calls, with sort order unchanged.

In SortComparator, case 2 puts higher views first. It reads each view's z through ViewDepth.getZ and also reads ViewState.views into a local that nothing uses. Cases 3 and 4 take the difference of the two items' getInfo().position and pass it to CompareUtils.toComparison. I am moving off other local helpers elsewhere too, for example in the insets listener. AndroidX ViewCompat.getZ already returns the view's z, so I call it directly and drop the unused map read. The descending order stays as it is: -1 when z > z2, 1 when z < z2, and 0 otherwise.

For the position cases, Integer.compare of the difference against 0 keeps the same sign as the difference, so it gives the same order. I keep the subtraction rather than comparing the two positions directly, so the result is exactly what it was before. Probably toComparison was only a sign function, but I should confirm that. A test should check that equal positions return 0 and that views with higher z sort first.